In DevOptionsTest, the tests that start a capture run with developer options switched on each repeat the same six or seven setup steps. They create the target phone, set up MainActivity, open the dev options menu, tap the wanted checkboxes, open the camera and press Auto. Only the option IDs differ. The copies make each test harder to read and harder to change together. I want one shared way for these tests to start a run with a chosen set of options, so that each test body shows only what makes it different.

Two tests repeat the same preamble. They are lineByLineStopsWhenTheTargetIsLost and engModeSimulationAndLevelTestShapeTheNextRun. Each builds a TargetPhone from settings, assigns main from Robolectric.setupActivity(MainActivity.class), clicks the R.id.devOptions menu item through shadowOf(main), and performClicks one or two option views. Then each calls Host.openCamera(main) and clicks camera.mButton_Auto. The only thing that varies is which view IDs get tapped: lineBylineCheckBox in one test, burnin_simul and burnin_level in the other.

I'll add a private helper in the test class. It takes a varargs of option IDs, does the setup, taps each ID in the order given, opens the camera, presses Auto and returns the CameraActivity. Varargs covers both the one-option and the two-option case without overloads. Keeping the click order the same as the arguments keeps the current sequence, burnin_simul then burnin_level. The helper must still assign the target and main fields and not locals, because the test bodies go on to use target afterwards, for example target.commands and target.setAnswering. Returning the camera lets the assertions keep using dialogSays(camera, …).

optionsSetTheFlagsTheRunReads also starts with target = new TargetPhone(settings). But it probably checks flags before or without pressing Auto, so I'll leave it alone and not force it through a helper that starts a run. Nothing outside this class needs to change. No new test is needed. The two refactored tests must keep passing unchanged, with the same runUntil conditions and timeouts, and that confirms the helper reproduces the old setup exactly.